Many test classes simulate a server that answers with a gateway error page instead of JSON. Each one repeats the same HTML string and registers it path by path on the local server, and a few define their own local constant or field for it. Tests should be able to say which API paths reply with a gateway error page in one short line, with one shared wording.

Right now the account test keeps a local `error` string holding "<html><body>502 Bad Gateway</body></html>". It calls `d.server.on(path, r -> error)` once per endpoint: four times before the coupon, invite-code and password steps, then once for `activeCommunity/touchCreateActive`, then once for `member/login`. The activity, home, friend, shop and order tests each do the same. Some use a loop over a String array, some a field like `HTML` of type `Api`, some a local `page`. The intent, "this endpoint answers with a proxy error page", is buried in that plumbing, and nothing keeps the page text the same across tests.

I'll give `Driver` a varargs method that registers the fixed error page on every path it is given. Varargs suits both uses: several paths at once, and a single path mid-test. Registration is still cumulative per path, so later calls only add paths and earlier ones stay in effect. That matches how the tests build up failures step by step. OrderJobTest's `HTML` field and its `Api` import can then go. The account test's `error` local seems unused afterwards, but that needs a check before removing it. No assertions change. The tests should still show that each screen stays put and that a failed login leaves `MyApp.is_login` false when the reply is HTML.